On the change-room screen, the number pad shows the same comma ("mark") key for every field. That key makes sense only where several entries are allowed. The pad for the old-room field takes a single room, so the comma should be disabled there. The tech field takes several techs and should keep it enabled.

In ChangeRoom, the old-room input takes exactly one room number, while the tech input accepts a list of techs separated by commas. At present the pad opened from NumPopup probably leaves lookup_number_btnMark enabled whatever field it serves. A user can then type a comma into a single-room field, and the entry fails later or is misread. The pad needs to know whether its field takes one value or many, and set the mark button's enabled state each time it is shown for a field.

The popup's view is probably reused between fields, so the state must be set every time the pad opens, not only once. Otherwise opening the tech pad after the room pad would leave the comma disabled. The test should open the old-room pad and check that the mark is disabled, then open the tech pad on the same screen and check it is enabled again. After that, the existing tap flows should still pass.